The PIN lock test only checks the wrong-PIN counter on a screen that stays put. If the user rotates the phone partway through, the screen is rebuilt, and nothing checks that earlier wrong tries still count. The counter must survive so rotating cannot reset the lockout.

Today the test builds PasswordActivity with Robolectric.buildActivity(...).setup().get(). It then types the wrong PIN "1397" six times, with i running from 1 to 7 exclusive, on that one instance. After that it checks that passwordErrorText shows some_failed_pin_lock formatted with 6. Because only one instance is ever used, a counter kept solely in activity fields would pass this test, yet reset on every configuration change.

I'll keep the ActivityController rather than discarding it after get(). I'll type three wrong PINs, then call recreate() to mimic a rotation and take the new activity. Then I'll type three more and keep the final assertion at 6. If the count drops to 3, the counter was lost. I use recreate() instead of building a fresh activity because it runs the real save-and-restore path. The test may still need the ActivityController import, and if it fails, the activity probably isn't restoring its count.